Several settings-menu entries do nothing when picked: recent addresses, reload favourites, places on the map, clear and show tracks, the four new-route kinds, night mode, the early-warning overview, device registration and GPS correction. Each one should do what its label promises. It should open the matching address list or map view, reset the received track, start a route of the chosen kind (or ask for a destination first), toggle day/night, summarise the warning distances, let the user enter the id every request sends, and restart the position source with its status. Today users hit dead ends.

Each of these handlers has an empty body. Nothing happens when the user picks the entry: no screen opens and no message appears. Until now `GameController.openScreen` only popped an info dialog with string 633. So anything routed through it would have looked like a placeholder anyway. `GameController` is getting a real `openScreen`. Kind 0 with mode 3 lists the profile's addresses, mode 4 the recent addresses, and mode 5 the address form as a route start. Kind 14 shows the last address, and other kinds show the map with the profile's points. That lets most of these items become one-line delegations.

I map the entries as follows. `openHistory` opens (0, 4), the same view as home item 124. `testFavorites` first calls `Profile.getCurrent().load()` so the list is fetched again, then opens (0, 3). `showPlaces` opens (13, 5), which falls to the map-with-points branch. `showTracks` calls `GameController.setFilter(2)` to get the two-position map. I reuse the existing entry points instead of building separate screens in this class, so home and settings stay consistent.

`cleanupTracks` has to forget the other participant's received track. On the `Gps` instance I set `historyCount` to 0, replace `history` with a fresh `GpsData`, and set `changed` so the display redraws. `editNightMode` flips `Settings.dayNightMode` between 0 and 1 and saves. Any other stored value becomes 1. `applyGpsCorrection` turns tracking on through `Gps.getTracker().setTracking(true)`. It then shows string 303 with the current status text, or "---" when that text is null.

`newRoute` sets the navigator's unit to `kind - 1`. If there is no destination, it opens the route-start address form (0, 5) instead of failing silently. Otherwise it goes through `GameController.startNavigation`. I still need to check that callers pass the kind in the range `setUnit` expects after subtracting one. `showEarlyWarning` builds one info text. It starts with label 232 and `distanceLimit` in metres, then gives one line per group A to H under labels 460 onward, each showing how many of that group's flags are on out of its length. That gives a readable overview without a new screen.

Registration needs input, so `registerDevice` opens a `Menu2` form titled "Registreren" with this class as listener. It has one text field prefilled with `Settings.userId`, with 16 and 64 passed as its size arguments. I keep the form in a field so `onCommand` can tell its commands apart from the menu's checkbox ids. When the form is open, id 15 stores the trimmed text as the user id and id 21 discards it. Both clear the field, save settings and go back. I check these before the switch so the existing cases 621 and onward behave as before when no form is open.

Tests should drive these from the settings menu with keys. Recent addresses with an empty history should show the "none" message (377). A known address should appear there after it has been shown. Favourites should list the profile's addresses. Night mode should flip and survive a reload. Registration should persist a trimmed id on 15 and leave it unchanged on 21. A new route without a destination should land on the address form. Cleanup should leave `historyCount` at 0.